When the ad server returns a body that isn't valid ad JSON, or returns an empty ad list, the ad manager silently swallows the error. The listener never hears about it, so callers wait forever. These responses should fail as an invalid ad, the same way other load failures do.

There are two related cleanup gaps:
- Releasing the views leaves a click listener on the container.
- Starting a new viewable check while one is still running leaves the old check alive.

Right now the parse-and-bind block in BaseAdManager ends with a catch that does nothing. A malformed body or an empty list throws, nobody is notified, and failAction() never runs. I'll make that path report through adListener.onAdFailed with AdError.INVALID_AD, broadcast the debug message, and call failAction(). That mirrors the other failure paths, and the test for it should expect INVALID_AD for a "broken" response, alongside NO_AD, INVALID_AD and HTTP_FAILED. Mapping it to INVALID_AD rather than inventing a new code keeps the listener contract unchanged. The sibling managers probably need the same treatment.

The release code already claims that click listeners are cleared. Yet containerView is just nulled, so I'll clear its OnClickListener first. Because containerView can be null when the listeners are wired up, the setOnClickListener call there needs a null guard like callToAction already has.

For viewability, I'll call stopViewableCheck() inside the syncObject block before building the new check. That way a replaced check can't keep running and double-report. stopViewableCheck() probably takes syncObject too; Java monitors are reentrant, so nesting it under the same lock is fine.